The ask-question test covers only a title that names no topic being refused. It does not check that a title under five characters is also refused with the screen's message. The test should pin that message so the minimum-length rule on question titles is not silently lost.

Right now aQuestionGoesWithThePickedTopicAndTheLinkedArticle opens AddQuestionActivity and types a full title ("烩面哪家店最正宗"). It lets the topic analysis settle, presses text_add, and checks the "请至少添加一个话题" refusal before picking a topic and linking an article. The short-title branch is never exercised, so the length rule could be removed or its message changed without any test noticing. I'm extending this test instead of writing a new one because it already reaches the ask screen and drives text_add.

Before the real title, I set txt_title to "烩 面", a short title with a space in it. I click text_add and assert that ShadowToast's latest text is exactly "问题标题至少需要5个字". No topic-analysis idling is needed there, since the refusal should come before any network step. Whether the space counts toward the five characters probably depends on the screen's trimming. It still needs a look, but the string is short either way. I'll update the Javadoc to mention both refusals.